The JSON and XML error handlers each carry their own copy of the same logic for turning an error body into an AuthServiceException. Their behaviour can drift apart. Every error they return should carry the HTTP status and the request id, even when no unmarshaller recognises the body.

Today the JSON and XML handle methods each read the body, try every exception unmarshaller until one returns non-null, and turn any read failure into "Unable to read the error response". They then pass the result, possibly null, to ErrorResponses.complete. The two copies differ only in how they parse the body. I still need to look at what complete does with a null exception. Reading the request-id header is also repeated in the Stax and JSON success handlers.

I'll add one generic package-private helper that takes the response, a Callable that produces the parsed body, and the unmarshallers. Passing the parse as a Callable keeps parse errors inside the same catch. When nothing matches, it builds an exception naming the HTTP status. It always sets the status code, and sets the request id only when the body gave none. The XML handler casts to Node so the type parameter lines up. A sibling metadata helper covers the success handlers. I still need to check whether ErrorResponses has other callers. Tests should cover an unknown body, an unparsable body, and a body-supplied request id that must not be overwritten.